Opening a tab in the main window can fail while its content loads. In each of the three places where a tab's content is loaded, the same error handling is written out in full: log the failure, forget the tab's controller, show an error alert, and return nothing. Keeping three copies of one handling path invites drift, so a later fix to one copy can miss the others. The failure handling should live in one place, and the behaviour the user sees on a failed load should stay exactly as it is now.

In the tab-creating method, three branches each build an oLoader, call oTab.setContent(oLoader.load()), and catch IOException. Each catch does the same four things. It logs at SEVERE through LOG, removes oTab from controllersMap, shows a blocking error Alert reading "Loading patch error: " plus the exception, and returns Optional.empty() so the caller adds no tab. One branch sits at a deeper indent, probably inside a nested condition, but its catch body is identical to the other two.

I'll move that body into a private helper that takes the Tab and the IOException and returns Optional<Tab>. Each catch then becomes a one-line return of that call, so the early return stays where it is and the rest of each branch (setClosable, setOnClosed) still runs only on success. I considered restructuring the three branches so they share one load call. That would mean untangling how each branch builds its loader and tab, which is a larger and riskier edit than removing the duplicate handler. The order of the steps stays the same: log, remove from controllersMap, show the alert, return empty. The helper returns the Optional itself, so every call site keeps its current return type.

Nothing outside this file needs to change. The method's normal path, ending in Optional.ofNullable(oTab), is left alone. A test should make load() throw IOException in each branch and check three things: the result is empty, controllersMap no longer holds the tab, and the message keeps its current text.